In the health insurance card scanner activity, the hand-built view-model map provider does not match the type the view-model factory binding expects. The binding wants a javax provider of a map of javax providers. The value has to be handed over as that type so that the factory wiring compiles and lines up with what a generated component would pass.

Right now the activity puts the StateViewModel and ScannerViewModel2 providers into a map-provider builder. It passes the result of build() straight into ViewModelFactoryModule_BindViewModelFactoryFactory.create, together with factoryModule, and wraps that in DoubleCheck.provider. The value build() returns is probably typed with dagger-style providers as the map values. The factory's create signature probably expects javax.inject.Provider<Map<Class<out ViewModel>, javax.inject.Provider<ViewModel>>>, so the two types don't line up.

I'll cast the built value to that javax type at the point where it is produced, and add a comment that this mirrors how generated Dagger code passes it (raw). Rewriting the builder or the factory signature would touch shared code, and a local cast is the smaller step. The same mismatch exists in the barcode and batch barcode scanner activities, so they need the identical cast to stay consistent. A test should check that the factory still returns the same instance every time and resolves both view models.